The image gallery fragment does not build or run correctly. Its photo view field carries a binding annotation with no view id, so the view cannot be bound. Several calls on the job manager and the Glide request builder use short, unclear method names instead of the libraries' documented methods. The fragment should compile, bind its photo view, queue social-data jobs, and load thumbnails with the intended scaling.

In ImageFragment, the tivMain PhotoView has a bare @BindView, so ButterKnife has no id to look up. I bind it to R.id.fragment_gallery_image_photo. When social data is missing, the fragment queues GetMediaObjectJob for MEDIA or GetActivityByIdJob for ACTIVITY through jobManager.a, which is unclear. The job manager's public enqueue method is addJobInBackground, and the parent GalleryFragment is switching to that same call for its fetch, like, rate and report jobs, so the two classes should match. For the Glide chains I map b1 to thumbnail. When previewCacheW and previewCacheH are both 0, the thumbnail uses fitCenter with override(screenWidth, Integer.MIN_VALUE). Otherwise it uses centerInside with the cached preview size. This keeps both branches' sizing as it is and only changes the method names.

The same kinds of problem show up in other screens, such as the livestreams fragment and the full-screen player, so they need the same fix. Any remaining single-letter calls elsewhere still need a look. A test should confirm that the photo view binds, that each object type queues the correct job, and that both thumbnail branches load.